On the classroom course screen, loading the label list a second time (for example on refresh or re-entry) duplicates the tabs. The two fixed tabs, 精品课 and 专栏, appear again, and every server label is listed twice. Each successful or "no more data" reply should show the two fixed tabs once, followed by that reply's labels, with no leftovers from earlier loads.

In ClassRoomCoursePresenter, `dataBeanList` is a field that is created once and only ever appended to. `onSuccess` adds the two fixed RowsBean tabs and then the server labels. `onNoMore` adds the two fixed tabs. Nothing empties the list in between, so every later callback stacks its entries onto the previous ones. The field's own doc comment says this: it accumulates and is never cleared. That is the cause of the repeated tabs and labels.

The simplest fix is to clear `dataBeanList` at the top of both `onSuccess` and `onNoMore`, before the fixed tabs are added. That keeps them at indexes 0 and 1, which the comment in `onSuccess` relies on. I could allocate a new list each time instead, but if the view or an adapter keeps a reference to this list, replacing it would probably leave that holder with stale data. Clearing in place avoids that risk. The error path, if there is one, should probably be checked so it doesn't depend on the old contents. I also need to update the field comment. A test should call `onSuccess` twice, and then `onSuccess` followed by `onNoMore`. It should assert that the list holds exactly the two fixed tabs plus the latest labels, or just the two tabs after `onNoMore`.